The group routes test presses the buy button with a bare programmatic click, which fires no matter whether the button is shown, enabled or laid out on screen. The test should press it the way a user's finger would, so that it fails whenever a real tap would not work.

Right now GroupRoutesTest calls performClick on btn_buy in the goods activity. That calls the click listener directly, so it passes even when the button is hidden, disabled, or outside the window. The other suites are moving to a shared tap helper in AccountTestSupport for the same reason. ProductDetailJobsTest, for example, now waits for a real layout instead of forcing measure and layout by hand. I use the shared helper here too rather than a local copy, so every test judges whether something can be tapped in one way.

The rest of the test stays the same. It still reads the next started activity from the goods shadow, checks that it is SettlementActivity, and reads the OrderItemBean extra. The only new thing to pin down is that the buy button can actually be tapped. If the helper's checks reject it, probably because the button is off-screen or not yet laid out, the test has to idle the main looper before tapping. I still need to check that.